The calendar fragment's switch between year and day views still uses raw numbers for view visibility: 0 for visible and 8 for gone. It also compares visibility against a bare 0 in the accessibility hint. Readers have to decode these values, and a comment exists just to explain one of them. The code should use the named Android visibility constants, across this and similar view code, with no change in behaviour.

Today `MaterialCalendar` sets `yearFrame` and `dayFrame` visibility with literal 0 and 8 when the selector changes between `State.YEAR` and `State.DAY`. The accessibility delegate decides which toggle string to announce by checking `dayFrame.getVisibility() == 0`. A comment beside that check notes that 0 is `View.VISIBLE`, which shows the literals need explaining. I replace 0 with `View.VISIBLE` and 8 with `View.GONE`. The values are identical, so runtime behaviour, the scroll to the current year, and the `setCurrentMonth` call all stay as they are.

The same cleanup applies in other view classes: 4 becomes `View.INVISIBLE`, including ternaries and local visibility variables. I convert only values that really are the standard constants. Two sibling classes pass 1 to `setVisibility`, and 1 is not one of them, so I leave those calls and mark them to check separately. I also need to confirm `View` is imported wherever it appears. A test could pin the accessibility hint: with the day frame visible it announces the year-selection string, otherwise the day-selection one. It should also confirm each state shows exactly one frame.